On the deprecated product list, narrowing the price on the filter screen (for example to 300–500 euro) already cuts the product count. The brand filter's per-brand counts, though, may not follow that range. A brand should count only its products inside the chosen price range. That is one of the two Visiona TVs at 329 and 459 euro, because the 549 euro one falls outside, and one Crema product. Otherwise users see brand counts that disagree with what the list then shows. The existing price-range test should pin this down.

The test for the deprecated list opens the filter screen and reaches its FilterViewModel through ViewModelProviders, because the filter rows have no height under Robolectric. It subscribes to observeFilters only to pick up the PriceFilterData. It then applies a 300–500 range with newPriceFilter and waits until observeNumberOfProducts reports 2. Finally it clicks show_filter and hands the result back to the list. Nothing checks the brand facet, so a brand count that ignores the price range would pass unnoticed. The fixes that make brands respect the price probably sit in the back end or the view model and still need a look. Here I want the test to guard them.

In the same subscription I keep the most recent CombinedFilters emitted, next to the price data. After the count reaches 2, I wait for the brand counts. I read them through a small helper that looks up the "filter_manufacturer" category in getFilterCategories(). It walks that category's OneFilterValue entries, matches getValueDisplayName against the brand, and returns getCount, or -1 when the brand is absent. Returning -1 rather than throwing lets waitFor keep polling while the emission with the updated brand counts has not arrived yet. It also gives a clear mismatch if the brand vanishes.

Visiona is the brand that shows whether the range is applied: it has one TV in range of the test data, one of the two products at 329 and 459 euro, and one at 549 euro above it. I poll for Visiona to reach 1 with the same 10-second limit as the other waits. I then assert that Crema's count is 1. I check Crema directly without waiting, since by then the same emission should carry both brands. The helper assumes the manufacturer category exists. If it is missing, the lookup throws a null-pointer error inside the wait, which is an acceptable loud failure.

Asserting through the view model rather than the rendered rows matches how the test already works around Robolectric layout. I update the Javadoc to say that each brand counts its products in the range. The imports of CombinedFilters and OneFilterValue come from the mordernfilter package as it is spelled.